Animated PNG playback in the image cache still depends on an external japng library for decoding. We now have our own (A)PNG decoder in the project, and we want the image cache to use it instead, so that the external dependency can go. Playback must look exactly as it does today. That covers canvas size, frame timing with the 30 ms floor, wrap-around looping, dispose and blend handling, and plain non-animated PNGs. The invalidate runnable in the same class should also follow the current name of the project's argument-carrying runnable helper.

Today the cache's APNG entry calls Png.readArgb8888BitmapSequence on either a buffered file stream or a byte-array stream. The result is kept as an Argb8888BitmapSequence. The canvas size comes from header.width and header.height, and the frame count from getAnimationControl().numFrames. Each frame comes from getAnimationFrames(), which hands back frames that carry a control block and a bitmap exposing getPixelArray. The delay comes from control.getDelayMilliseconds(). None of the rendering logic depends on japng specifically. It only needs a canvas size, a frame count, a list of frames with fcTL fields, and per-frame ARGB pixels.

Our own decoder returns an object that exposes all of these. The canvas size is in canvasSize, the acTL count is in getPlaybackInfo().frameCount, the frames come from getFrames(), and each frame has a control (an fcTL record) and pixels with getWidth, getHeight and getPixels. The fcTL record already has xOffset, yOffset, width, height, disposeOp and blendOp under the same names. Its getDelayMs applies the APNG rule that a denominator of 0 means hundredths of a second. So the swap is mostly mechanical. I change the field type and the two decode calls, then rename the accessors everywhere: the size getters, createRenderBitmap, checkRenderBitmap, the background clear, the dispose-buffer sizing loop, and the frame setPixels and rect computation.

I could write a thin adapter that mimics the old header and getAnimationFrames shape and leave this class untouched. That would keep two vocabularies for the same data and a wrapper with no real job. Since every call site is in this one class, renaming them directly is simpler and leaves nothing misleading behind. The rendering logic itself stays as it is. That includes the -1→0→1→2→0 wrap, the 30 ms minimum delay, treating PREVIOUS disposal as BACKGROUND when there is no earlier state, SOURCE blending through paintSrcMode_, and the w*h*4 sizing of disposeBmp_.

The edge case I care most about is a plain PNG with no acTL. The decoder documents that such a file yields one full-canvas frame, but frameCount is only set from acTL, so it probably stays 0. The wrap test is (lastFrameIndex_+1) >= frameCount, so with a count of 0 the index always resets to 0, and getFrames().get(0) then returns that single frame. That still works, but I want to confirm the decoder gives the synthesized frame a delay and offsets that behave sensibly. A zero delay gets clamped to 30 ms anyway. The other edge case is a frame whose pixels are smaller than the canvas. The scratch bitmap is written at the top-left and drawn at the fcTL offset using the pixel dimensions, which is unchanged behaviour.

Separately, runInvalidateRequest_ is built on RunnableEx and reads arg1. The helper is now ArgRunnable and its payload field is objectValue, so this class has to follow. I still need to check that ArgRunnable's constructor takes the same single argument and that every other user of the old helper has been moved over. The japng imports go, and the build file probably needs the dependency removed once nothing else references it.

A test should decode a plain PNG and check the canvas size and that there is exactly one frame. It should decode a three-frame APNG and step the renderer to confirm the index sequence wraps to 0 after frame 2. It should check that a delay with denominator 0 is read as hundredths, and that delays under 30 ms are raised to 30. Finally, a frame with disposeOp PREVIOUS and an offset sub-rectangle should restore the saved area, while the first frame clears the whole canvas.